Calls to the root view's OnViewNotify pass bare numbers such as 8203, so nobody reading them can tell which message is meant. Replace these magic numbers with named message identifiers throughout the code base, keeping behaviour identical, so the notifications are readable and greppable.

In UIJyBaseView.tdxReActivity, after calling super, the root view gets OnViewNotify(8203, null). Elsewhere 8203 is sent with a title string and "MSG_SETTITLE", which suggests it sets the trading-query top bar info. But the bare literal hides that, and a typo in one call site would go unnoticed. The same pattern recurs for 8193, 8202, 8228, 8232, 8234, 8249 and 8266 across several classes. The fix is to reference a named constant on RootView, the class that receives these notifications, so I import com.syvitix.AndroidCore.RootView and use its message constant for 8203.

I keep the constant's value identical, so dispatch inside RootView does not change. I prefer a constant on RootView over per-class local constants, so every sender shares one definition. The other call sites get the same treatment. A test only needs to check that the constant still equals the old value and that reactivation still triggers the top-bar update.